Moving and restoring key files can lose data. When a rename fails and the code falls back to copying, the source file is deleted even if the copy failed, so a failed move destroys the only copy. The restore path wipes the domain's existing certificates before checking whether the backup folder has anything in it, so an empty or missing backup leaves the domain with no keys at all. Renaming a "recent" file back to its old name also misbehaves: the prefix match can hit the wrong place in the path. Key files should never be lost along these paths.

There are three places where key files can be lost or misnamed. In the restore/backup loop and again in the migration loop, `renameTo` is tried first. If it fails, the code copies the file with a byte buffer through a `FileInputStream`/`FileOutputStream` pair. After that it calls `delete()` on the source no matter how the copy ended. If the read or write throws an `IOException`, the catch only logs, or does nothing, and the source is removed anyway. What is left is a truncated destination and no original.

I'll keep a local `copied` flag in each fallback block. It starts false and becomes true only after the read/write loop finishes normally. When the streams are closed, the source is deleted only if `copied` is true. Otherwise the partial destination is deleted, so a half-written key file is never mistaken for a valid one. The stream closing stays as it is. I'm setting the flag after the loop rather than after closing, because a failing `close()` on an unbuffered `FileOutputStream` probably does not mean lost data. That choice is worth keeping in mind, though. I'm not restructuring this into a shared helper, even though the two blocks are near duplicates. I want the behaviour change to stay small and easy to review in both spots.

The restore path calls `removeCertificates(rootDomain)` right after building `destAllKeyDir` and before `list()` is checked. If the backup directory is missing, `list()` returns null; if it is empty, the array is empty. In both cases the existing keys are already gone and nothing replaces them. The fix is to move the removal inside the existing `bkupKeyFiles != null && bkupKeyFiles.length != 0` branch, so current keys are cleared only when there is something to restore. The comment explaining this behaviour has to move with it and be reworded.

`changeRecentToOld` calls `srcFile.replaceFirst(RECENT_POSTFIX, "")` on the whole path. `replaceFirst` treats the argument as a regex, so any `.` in it matches any character, and the first match can land in a directory name instead of the file name. I'll take `recent.getName()`, strip `RECENT_POSTFIX` only when the name starts with it, and rebuild the path with `new File(recent.getParent(), name)`. Using `startsWith` and `substring` avoids regex quoting entirely; `Pattern.quote` would still match anywhere in the path. If the path has no parent, `getParent()` is null, and the two-argument `File` constructor then treats the name alone as the path, which matches the old relative behaviour. If the name lacks the prefix, the target equals the source, as it effectively did before.

The method-level comment and the inline comments currently describe the old destructive behaviour. They need rewriting so they don't document a bug. I should also check whether any callers relied on `changeRecentToOld` rewriting a directory component, though that seems unlikely to be intended.

Tests should cover five things. First, a copy failure in each fallback leaves the source intact and no destination file. Second, a successful copy removes the source. Third, restoring from an empty or absent backup directory keeps the current certificates. Fourth, `changeRecentToOld` on a path whose directory contains text resembling the prefix only renames the file name. Fifth, a prefix containing regex metacharacters is stripped literally.